The second numeric keypad view has fallen out of step with the shared controller base class, the config object, the encryption engine and the listener classes it relies on, which other keypad views already follow. Its layout-refresh and finish overrides no longer match what the base class calls, and it uses an outdated config getter, outdated encrypt argument types and a stale hide-on-click listener. This view should build and behave like the other keypads again: refresh when the layout changes, run its finish cleanup, read the right mode value and produce encrypted payloads as before.

Right now the keypad view overrides refreshLayout and onFinish, and both carry @Override. The controller base class these views extend now exposes the layout callback as onLayout and the finish hook as finishThread. The other keypads I'm updating already use those names: ButtonHandler overrides onLayout, and SecureKeypadView, NFilterKeypad and ButtonActionHandler override finishThread. If I leave this class alone it won't compile, and on a rebuild its dismiss-popups, key-order reload and delete-mode cleanup would never run. So I rename both overrides and keep their bodies as they are. A bridging alias in the base class would only keep two names alive for the same hook.

Both constructors set mode4 from config.getLayoutMode(). The sibling NFilterKeypad fills its matching mode field from getFunctionBar(), so this view should read it the same way. In the encryption path, both the direct-encrypt branch and the buffered branch pass raw data to engine.encrypt: the decrypted rawData bytes in one and config.getInputData() in the other. SecureKeypadView now wraps getInputData() in new String(...) before encrypting, which tells me encrypt expects a String. I'll wrap both arguments the same way. How the stored key and salt are put in front of the result stays unchanged.

One edge case: new String(byte[]) decodes with the platform default charset. For the ASCII digits this pad produces that should round-trip, but I'd like to confirm that getInputData's return type and the engine's own encoding agree with the other views. The hide-on-click listener on keypadContainer also moves to CharPadHideListener, matching the listener renames in the other handlers. The other controllers have to change in step with this, and so do any remaining callers of the old names.

A test should cover three things. Triggering a layout change must reach the renamed override, so popups get dismissed and the key order is reloaded. Finishing must run the delete-mode cleanup when inputCount is above -1. And for both the direct-encrypt and buffered paths, the encData on the transaction object should keep the same prefix structure of stored key plus optional salt.